The chest pain assessment screen's data-binding class does not line up with the AndroidX data-binding and lifecycle APIs the rest of the project uses. It refers to types and methods under short, unclear names such as b.k.DataBindingComponent, b.p.s, b.k.n.TextViewBindingAdapter.c and a bare f(), which do not match the public library surface. The class should use the standard AndroidX types and methods so that it compiles against the real libraries and keeps the view text in step with the view model's LiveData. Sibling binding classes need the same correction.

This binding class already mixes two vocabularies. The static block builds its include table as androidx.databinding.ViewDataBinding.IncludedLayouts with 15 slots, but then registers the two includes, common_header and common_btn_save in slots 5 and 6, through a method called a. The constructors take a b.k.DataBindingComponent. setLifecycleOwner takes a b.p.LifecycleOwner. The three view-model fields are cast to b.p.s<String> and read with f(). The text views are set through b.k.n.TextViewBindingAdapter.c. I can't map these short names to anything in the AndroidX surface the class otherwise relies on, so the class cannot build against the real libraries.

The cause is the type and method names, not the binding logic. Each odd reference has a clear public counterpart. IncludedLayouts has setIncludes. The component type is androidx.databinding.DataBindingComponent. The owner is androidx.lifecycle.LifecycleOwner. The observed fields are androidx.lifecycle.MutableLiveData<String>, read with getValue(). The text adapter is androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll swap in each of these and leave everything around them alone.

On style: one sibling class, the trauma other-records binding, moves to import statements and short names. This file writes fully qualified names inline, as the existing IncludedLayouts reference does, so I'll keep it that way and not add an import block. That keeps the change confined to the references themselves. Either way compiles the same, and the file stays consistent with itself.

The bookkeeping has to stay exactly as it is, because it is positional. The super constructor still gets 4 local fields: slots 0 to 2 for illness assessment, initial diagnosis and Killip type, and slot 3 for commonHeader. onFieldChange still dispatches on those numbers. updateLiveDataRegistration still uses slots 1 and 2 for diagnosis and Killip type. The handlers still mark the binding dirty only for field id 0, setting 0x2L and 0x4L for diagnosis and Killip type. executeBindings still tests the masks 0x51L, 0x52L and 0x54L before writing mboundView4, mboundView2 and mboundView3. The null paths also stay: when vm or a LiveData is null, the string stays null and setText gets null. The casts to MutableLiveData remain unchecked, matching what the view model probably exposes. I still need to check the view model's field types so the casts hold at runtime.

This is not a one-file problem. The apoplexy MRS binding has the same kind of unclear types in its include table and constructors. The trauma other-records binding has them in its inverse-binding listener and text getter. The new-patient binding is being written with AndroidX names from the start. Other generated binding classes in the package probably carry the same pattern, and I'll search for the short b.k and b.p prefixes to find them.

For tests, the first bar is that the module compiles against the AndroidX libraries. Beyond that, a test should inflate the chest pain assessment layout with a lifecycle owner and a view model whose three MutableLiveData hold known strings. It should check that the three text views show the initial diagnosis, Killip type and illness assessment. Changing one LiveData should update only its text view. A null view model should leave all three empty. It should also confirm that setting the lifecycle owner reaches the included header and save bar, so their own LiveData keeps being observed.